The search screen no longer builds against the updated APIs it depends on. The recipe list base class now exposes the overlay listener as a property. The bottom-nav delegate and the search view model now expose the anchor view and the total recipe count through functions. The menu item's action view is now nullable. The search fragment needs to follow these APIs and behave exactly as before.

SearchFragment still uses the old shapes of its collaborators, so it no longer compiles. It overrides a getOverlayListener() method that returns itself, but the base fragment now declares overlayListener as a property. It reads bottomNavViewAnchor and totalRecipesCount as properties, but the delegate and the search view model now offer them as getBottomNavViewAnchor() and getTotalRecipesCount(). It also passes menu_search_item's actionView straight to SearchMenuLayoutBinding.bind, which now sees a nullable View. ProfileFragment and HomeFragment need the same kind of call-site changes, so I'm keeping each edit mechanical and not redesigning anything.

For the overlay, I override overlayListener as a property whose getter returns this, so the fragment is still its own OverlayDelegate. For the action view, I could use a safe call and skip binding when the view is null. But then toolbarBinding would stay null and the search box would quietly stop working. I'd rather assert with !!, which is what ProfileFragment does: search_menu must give that item an action view, and a missing one is a layout bug I want to see as a crash. The bubble logic and the list offset change only in how they reach their values. A test should check that the search menu inflates and binds, that setListOffset gets the view model's total count, and that the saved bubble is anchored to the delegate's anchor view.